The player's shots take their damage from a field on the firing unit called `hitWidth`. The warrior's normal shots, its level-3 strong shot and its orbiting sub-shots all do this, and so does the archer. The name suggests collision size, not damage, so anyone tuning hitboxes or balance is misled. The enemy-side stats shared through `Progress` have the same problem. Names like `enemyCount`, `timeLimit`, `shotSpacing` and `bulletPower` do not match what those values feed into. The fields should be named for what they mean. Gameplay should stay exactly the same.

Every warrior shot is spawned through `StgEngine.unitPool.spawn`, and the fifth argument is `this.unit.hitWidth`. For the level-3 strong shot it is `this.unit.hitWidth << 1`. The sub-shots go one step further and copy `hitWidth` onto the spawned unit after spawning. Enemy bullets, missiles and chain segments pass `game.Progress.enemyCount` in the same position. That makes it clear the fifth slot is the damage a unit deals, not a width or a count. The player's damage value lives in a field whose name says "collision geometry". That invites someone to change it while resizing a hitbox and silently change balance.

I would rename the field on `Unit` to `attack` and update every reader and writer together. This file, the archer's bullet group and the enemy groups all use it. The `Progress` statics get the same treatment: `enemyAttack`, `enemyHp`, `defense` and `score` replace the misleading names. Keeping the old field as an alias, or adding a comment next to it, is the other option. An alias gives two names for one value that can drift apart. A comment does not help at the many call sites that only see `this.unit.hitWidth`. A full rename lets the compiler find every use for me.

Behaviour must not move. The strong shot still doubles the base value with the left shift. Normal shots still use the plain value. The sub-shot still gets the player's value both through `spawn` and through the direct assignment that follows. That assignment is probably redundant, but I'll leave it alone to keep this a pure rename. I still need to look at the collision and damage code that reads this field, and at `spawn` itself, to make sure the parameter there is named consistently. Any remaining reads of the old name must refer to the same value. The dynamite group's doubled value is `hp` under the new naming, which I should also confirm matches how that value is consumed.

A test should confirm three things. Warrior bullets at each level carry the player's damage value. The level-3 strong shot carries exactly twice that value. Sub-shots carry the same value as the firing unit. A similar check on an enemy bullet against the `Progress` attack value would confirm nothing changed on that side.